The expense add/edit screen, like the customer and expense-filter screens, refers to its strings, view IDs and menus by bare integers such as 2131820659 or 2131296517. Those numbers are assigned by the build, so they can silently change whenever resources are added or removed. When that happens the screen shows the wrong text, or clicks on the date field and save button stop being recognised, with no compile error to warn us. Please make these screens refer to each resource by its name, so they keep working after resource changes and the code says what it means.

Right now ExpensesAddEditActivity passes raw integers to getResources().getString(...) for every message it shows. That covers the database error on load and save, the "updated" and "added" confirmations, the toolbar title, the four required-field errors in validateInputs, and the message shown when the chosen date is not before now. onClick also compares v.getId() against two literal integers, which the comments mark as the date field and the save button. None of these numbers is tied to a name the compiler checks. They only match today's generated resource table, and any edit to strings.xml, a layout or a menu can shift them without warning.

The cause is simply that the generated R class is not referenced at all. This file has no import for com.melriria.stockmsystem.R. The fix is to import it and use R.string.* and R.id.* in place of each literal. I could instead wrap the numbers in local constants, which the code's pattern might suggest. But that only renames the fragility: the values would still drift from the real table. Looking resources up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Using R fields directly is the standard approach, and a typo or a deleted resource then fails the build.

The main risk is mapping each integer to the right name. I will match them against the current generated table and the surrounding comments. 2131820659 appears in every database-failure path, so it should be data_base_error_message. 2131820694 and 2131820683 are the update and add confirmations. 2131820695 is expenses_add_edit_title. The four field errors map to the title, description, date and amount "required" strings, and 2131820996 maps to select_date_error. For view IDs I need to check the layout itself rather than guess. This screen's save button is probably saveButton, while the customer screen's is save_button, so the naming is not consistent across layouts.

The same problem exists in CustomerAddEditActivity, CustomerListActivity and ExpenseRefineActivity, which also use literal string, id and menu numbers. They should get the same treatment in the same pass so nothing is left half-converted. ExpenseRefineActivity needs extra care because it uses R.id values as switch case labels. That only compiles if the R fields are final constants. This holds in an application module under the default settings, but it needs a look if the module is a library or if non-final resource IDs are enabled. In that case those cases would have to become if/else comparisons.

The behaviour should stay identical in this file. The same flow of messages, the onBackPressed() after a successful save, and the validation order from title through description, date, amount and finally the date-before-now check all remain as they are. Only the way each resource is named changes. After converting, I will grep the touched files for any leftover 10-digit literals starting with 2131, so that no reference is missed.

A test should pin down the user-visible wiring. Tapping the date field opens the picker, and tapping save runs validation. Each empty field shows its own specific error. A date that is not before now shows the date-selection message. Successful add and update each show their own confirmation and close the screen. The toolbar shows the expenses add/edit title. A build after adding an unrelated string resource should still pass all of these.